The captcha image view draws its characters with the wrong tilts. The first character comes out upright, and each later one takes the tilt meant for the one before it. The last tilt stays in effect, so the background lines are drawn skewed too. The random character colors are also off: channel values can go past 255, which gives odd or washed-out colors. Each character should have its own tilt, the background lines should be drawn untransformed, and colors should stay in the valid range.

In the character-drawing block, each `canvas.drawText` call runs before the `matrix.setRotate`/`canvas.setMatrix` pair that belongs to it. So `cells[0]` is drawn with no rotation. `cells[1]` uses the 15° pivot at w/5, `cells[2]` uses the 10° pivot at 2w/5, and `cells[3]` uses the 15° pivot at 3w/5. The 20° rotation about 4w/5 is set last and never reset, so the background-line loop that follows draws under it. I'll change the order so that each rotation is set first and its character is drawn right after. Then I'll reset the matrix and apply it to the canvas before the lines. That gives the tilts of 15, 10, 15 and 20 with pivots matching each character's x position.

In `randomColor`, each channel is clamped to at most 255 and then computed as `random.nextInt(R) + R`, which lands in [R, 2R). With the 200/230/170 arguments used here, that goes well past 255. `Color.rgb` packs the values with shifts, so out-of-range values produce wrong colors. `nextInt(R)` would also throw if a channel were 0. Using `nextInt(256 - R) + R` gives [R, 255]: a channel of 255 gives `nextInt(1)`, which is fine. The function only clamps the top of the range, so negative inputs are still not handled. The callers here only pass positive values.

A test should check that `randomColor(200, 230, 170)` always returns channels inside the requested ranges capped at 255. It should also check, probably by inspecting or mocking the canvas, that each character is drawn under its own rotation and that the lines are drawn with an identity matrix.